Several public fields on TimelineView have names that misstate what they hold. The list of on-video text overlays is called audioTracks, and the main timeline's clips sit in clips2. Other fields are just as vague, such as segments, clips3, scrollOffsetY2 and exportActive2. Tests and editor code that read these names are easy to misread. The fields need names that say what they contain, without any change in behaviour.

TimelineView has public collections that callers reach into directly. audioTracks holds TextItem objects that are shown on the video. clips2 holds the Clip entries that form the main timeline, and appendMedia fills it from segments, which is really the list of picked pool indexes. In the music area, clips3, clipSegments and audioClips2 are LibrarySound lists, selectedIds2 is a set of strings, and exporting is a flag. The project test saves a TextItem into audioTracks and checks the timeline size through clips2. A reader could easily take that to be about audio. The cause is naming, not logic.

I am renaming the fields to textItems, timelineClips and pickedIndexes. In the library area the new names are musicLibrary, soundLibrary, recordings, favouriteLabels and libraryLoaded. scrollOffsetY2 becomes effectsScrollY and exportActive2 becomes redrawPending. I am doing a plain rename rather than adding wrapper accessors, because every caller already touches the fields directly. The library names and libraryLoaded are my best reading of their use, so I still need to check them against the code that fills and reads them. Every reference has to move with the fields. That includes EditorTask, EditorDialogListener, appendMedia, its doc comment and the comment about the picture-in-picture item. The tests StartTest, ItemsTest and this project test also change. The existing assertions stay as they are, and passing them shows that behaviour has not changed.